The load-more handler on the single news list screen still depends on our old in-house lifecycle observer, the old list binding holder, the old logging helper and the old precondition checks. The other news observers and listeners are moving to the androidx lifecycle observer, the generated binding for the single news fragment, and the newer result, adapter and logging accessors, so this one falls out of step. It should move over the same way while keeping its behaviour: new pages go after the items already shown, and the swipe-refresh load state switches correctly between normal and no-more.

Today `ListLoadedObserver` implements `LiveDataObserver`. When a page arrives, it checks that the owning `NewsSingleFragment` is not null and reads the list straight from the `value` field of `Result2`. It logs through `Logger.info$default` on `ScreenTag.instance`, then casts the binding to `ListViewHolder`. If the list is null or empty, it sets the `refreshLayout` load state to `NO_MORE`. Otherwise it sets it to `NORMAL` and calls `appendData` on the adapter with the result of `mergeNews(false, list)`.

The sibling classes are moving off these types. `DataObserver` uses the androidx `Observer`, the generated fragment binding whose refresh view is `swipeRefresh`, `Result2.getValue()`, `checkNotNullParameter` from `runtime.jvm.internal.Preconditions`, and `ScreenTag.instance.info`, and `TabListObserver` uses the androidx `Observer`, `Result2.getValue()` and that same `checkNotNullParameter`. `ReloadListener` reads the fragment's news item through getters. If this observer is left alone, it no longer lines up with the rest of the screen, so it needs the same swap of interface, binding cast, refresh view name, result accessor, logger and precondition call.

The real decision is how to append a page. `appendData` probably has no counterpart on the migrated adapter. The pattern the other observers use is `getItems()`/`setItems(...)` followed by `notifyDataSetChanged()`. The pager adapter in `TabListObserver` does exactly this. So I'll build the new list as the current items followed by `mergeNews(false, list)`, using Kotlin's `CollectionsKt.plus`, set it, and notify. A ranged insert notification would rebind less, but it departs from how the rest of this screen refreshes. Full notification is good enough for paged news. I keep the `false` flag to `mergeNews` and the branch structure exactly as they are now. I also add no success check, because the current code has none here.

On edge cases, a null or empty page must still only set `NO_MORE` and leave the adapter untouched. I still need to check that `getItems()` never returns null at this point. Otherwise the concatenation breaks on the first load-more after an odd state. A test should cover a non-empty page: the merged items land after the existing ones in order, the load state is `NORMAL`, and the adapter is notified. It should also cover null and empty pages: they yield `NO_MORE` and leave the items unchanged.